The runnable that fills in track information for a search result still points at its own activity class, uses that class's field and helper names, and clears and refreshes the display in its own way. The sibling track-info callbacks are moving to a single shared player activity with one consistent set of track-info fields and helpers. This runnable has to move with them. Otherwise it no longer compiles against the shared activity, and the search flow stops showing track information in dialog 2.

Today run() removes dialog 3 and calls resetTrackInfo and then updateDisplay on the old activity. It then sets trackTitle and trackDescription from the item, blanks trackArtist, trackAlbum, trackYear and trackNotes, calls applyTrackInfo, sets isTrackDetailsVisible and shows dialog 2. The sibling $17 callback, and the other player variants' $17 and $18 classes, are being retargeted to the shared activity. That activity names these pieces cancelTrackInfoTask, prepareInfoDialog, applyTrackInfo, the info* fields and infoReady. This class has to follow, or it is the one place still bound to the old type.

I'm keeping the change a straight mapping. The field and constructor parameter become the shared activity type. resetTrackInfo maps to cancelTrackInfoTask and updateDisplay to prepareInfoDialog. trackNotes maps to infoComment, trackDescription to infoDescription, and isTrackDetailsVisible to infoReady. I'm keeping the existing call order, with prepareInfoDialog right after the cancel and before the fields are filled. It differs from $17, which prepares the dialog after applyTrackInfo and infoReady, so I'm rewording the comment to use the new names. Whether that ordering is right still needs a separate look. Folding it into a rename would hide a behaviour change.

This class sets infoDescription, not infoPath as the other variants do. I need to check that the shared activity really declares infoDescription, and that applyTrackInfo is reachable from this package. A test should run the runnable against the shared activity and check a few things. Dialog 3 should be removed and dialog 2 shown. infoTitle and infoDescription should come from the item, the other info fields should be empty strings, and infoReady should be true.